CompHandler still extends the old SimpleElementParser and overrides readElement with ParseContext and ParseException2. The sibling element handlers now run on the newer handler base. Comp should follow the same model so that all handlers plug into one parser framework and the old one can eventually go away.

Today CompHandler extends SimpleElementParser. It overrides readElement(nsUri, attributes, ParseContext), calls super, and then hands an empty Comp to its listener. It reads no attributes. The sibling handlers are ControlHandler, ColHandler, ColorHandler, CellMergeHandler, CnfStyleHandler, CustomXmlPrHandler and ColsHandler. All of them are moving to ElementHandler3, which has onStart(nsUri, attributes, XmlParserBase) throwing ParseException3. Leaving Comp on the old base would keep two parser hierarchies alive for one kind of element. The simplest fix is to switch the superclass and rename the hook, keeping the super call and the listener call in the same order. A leaf handler has no children, so it needs no onClose override. Comp is still reported at start.

Whoever builds CompHandler probably also needs a look, to make sure it drives it through the new XmlParserBase path. A test should feed a comp element and check that the listener receives exactly one Comp once the start tag is handled. It should also confirm that no exception escapes.